The pairing screen misbehaves whenever pairing does not get as far as a GATT connection. Leaving the screen before a device connects leaves the Bluetooth service bound to a destroyed activity. If the location permission is denied, the screen still reads as if pairing were under way and offers no way forward. If Bluetooth fails to initialize, the screen closes but still tries to connect. Each case should end cleanly, and a permission denial should show the pairing error with Try again.

Today `onDestroy` calls `unbindService(mServiceConnection)` only when `mIsConnected` is true, and that flag is set by a GATT connected broadcast. The binding itself comes from `onCreate`, whether or not a device ever connects. So backing out during a scan, after a permission denial or after a failed connection leaves the binding behind. Guarding on the connection state is the wrong condition. I will unbind unconditionally, because `onCreate` always binds. `HomeActivity` is getting a separate bound flag because it binds and unbinds on several paths, but this screen binds once, so a flag would add nothing. I still need to check what happens if `bindService` returns false in `onCreate`, because `unbindService` throws `IllegalArgumentException` for a connection that is not bound.

When permission is denied, both the pre-M and M+ branches only set `mTvMessage` to `R.string.pair_device_pairing`. That text reads as if pairing is in progress. The presenter is never bound, so nothing else happens. I will show the pairing error instead, because its Try again gives the user a way to retry. The presenter's `onScanFailed` now uses the same error.

In `onServiceConnected`, a false result from `initialize()` calls `finish()` but then falls through to `mBluetoothGattService.connect(mDeviceAddress)`. `finish()` returns to its caller and does not stop the method, so I add an early return.

Tests should cover three things. Destroying the activity before any connection unbinds without a leak or an exception. Denying permission on either branch shows the error with Try again. A failed initialize finishes the screen without calling `connect`.